A report column's settings cell today uses a job lookup, so it only lets the user pick a single job. Users need to see and work with a list of jobs in that cell. The column should present the settings as a job list, with the existing refresh and screen-context behaviour kept.

Right now ReportColumn builds three widgets in its constructor. One is a settings field typed as JobLookup, created from report.newEditorCell(doc, index) with the same refreshSource and context as the other two. A lookup is single-selection, and that is the mismatch: the settings cell should show a list of jobs. The fix is to switch both the field type and the construction to JobList. The other two widgets stay as they are: definition is still an AccountLookup over AccountType.AssetType, and field is still a ContactLookup.

I'm assuming JobList takes the same three constructor arguments (editor cell, ChangeSource, ScreenContext). That needs checking. settings is a public final field, so any caller reading it as a JobLookup breaks and must move to the list API. Those callers probably live in the report screen code and still need a look. A test should build a column and confirm settings is a JobList bound to that column's editor cell. It should also confirm that a refresh from refreshSource still updates it.